Search results cannot be browsed past the first pages. In the HTML page bar, only the first two page numbers are links. Every later page number is plain text, so users cannot jump to it. In WAP output, the "Next" action appears only while the user is on one of the first pages, so a phone user stops at page two. Separately, reading the search field straight from the raw query string does not find the field reliably, and a valid request can fail with "could not find … field". All result pages should be reachable on both HTML and WAP, and a query given in the URL should always be recognised.

The page bar loop in the HTML output checks `i < 2`. Only inside that branch does it build an anchor with `id=` pointing to the stored page id from `vct`. For every later index it falls into the "no barrier to jump" branch, which prints the number with no link. The WAP builder has the same restriction. It emits the `<do type="accept" label="Next">` block only when `page < 2`, even though it has already computed `nid` and knows a next page exists (`index != arg.size()`). Both checks limit navigation to the start of the result set. Nothing in the code shows that later pages are unavailable: their ids are in `vct`, and `nid` is freshly obtained.

The simplest fix is to remove those limits rather than raise them. In the bar, the only rule that still matters is not linking the page being viewed (`accpg == i+1`). Every other index becomes a link. The `>>` link to the next bar and the break when a bar fills stay as they are. In WAP, the Next block is emitted whenever a next page exists. Both existing variants are kept: one omits `conf` when it comes from an init parameter, and the other carries `conf=…&amp;`.

The query-string fallback calls `getFromQuery(encoded, (String)tbl.get("FIELD"))`. The key comes from the configuration table instead of the field name the request actually uses. If the table has no "FIELD" entry, which is probably the usual case, the key is null or wrong, and the lookup returns nothing. I want to look for the literal `FIELD + "="` in the encoded query. That matches how the error message already names the field. I still need to check that `getFromQuery` expects the trailing `=` in its key.

Tests should cover several cases. A search with more than two result pages should render links for page three and beyond, and page three itself should render as plain text. A WAP request on page two or later should still contain the Next action while more results remain, and the last page should have none. A GET request whose search term exists only in the query string should return results instead of the missing-field error.